The web view client still builds its script callbacks from a type nested in MWebView, while MWebView itself is being reworked. The client needs to line up with the callback class MWebView now provides, so the app keeps building and injected page scripts keep running.

Right now MWebViewClient calls view.evaluateJavascript three times. Each call passes a fresh MWebView.JSCallBack as the result callback. One site sits in the block whose AppGlobal.lastError reset never runs, since TextUtils.isEmpty("") is always true. Another builds its own script. The third is in the branch that sets AppGlobal.initialized to true and logs "abc_setLocalStorage". MWebView is being reworked at the same time: callbackScript becomes buildCallbackScript, and the dialog builder calls move to setPositiveButton and create. So the client should point at whatever callback class MWebView now exposes, which appears as MWebView$1. Where that name comes from is unclear to me. I still need to confirm it exists and implements ValueCallback<String>.

Passing null, or a lambda, would also compile. But I'd rather keep every site on the same callback MWebView uses, so any result handling stays in one place. I only swap the constructor at all three sites and leave the script text and the surrounding conditions as they are.

A Robolectric test should pin down the flow. It opens a page through /gfy/web, idles the main looper, and reads lastEvaluatedJavascript. It should check that bridge calls such as getAppVersion2 produce the window.frm callback script.